A support plan of the incident type can be saved without a number of incidents, but opening it for editing then fails, because the edit screen expects a count to be there. Updating a plan with the total cost left blank also fails instead of saving the other changes, such as a new name. Adding a new service when the list of checked services is empty leaves a stray leading comma. When services or rate types cannot be loaded, the error is logged and a plan comes up with empty lists instead of the failure being surfaced. Fix these cases.

When the edit form is filled for a plan whose type ID is 2, the code casts the NOOFINCIDENTS value to Long and calls toString on it. An incident plan saved with a blank count has no value there, so that call throws, and the plan can never be edited. I will read the value into a local, and if it is null I will put an empty string in the form. That matches what the user entered at the start. On update, the code builds a Double from totalCost without checking it. A blank field makes that throw, so I will set TOTALCOST only when the string is neither null nor empty. Leaving the stored cost alone seems better than writing zero or clearing it, because a blank field probably means the user did not touch it. The NOOFINCIDENTS branch above it already guards against an empty value in the same way.

When a service is added inline, serviceList is joined with a comma whenever it is not null. An empty string is not null, so the result starts with a comma and the new ID. I will treat an empty list the same as a null one, so the result is just the ID.

The service and rate-type fetches catch every exception, log it at SEVERE and return whatever they have collected so far. That hides real database failures behind a screen that looks valid but is empty. I will keep the log line and then throw a RuntimeException that wraps the cause, so the caller's signature stays the same. The other helper that builds the service list prints the stack trace and then falls through to return the list. There I will rethrow the exception itself and drop the return that comes after the catch. That only compiles if the method already declares the checked exceptions its try body can throw, and I still need to look at its signature and its callers. Failing loudly is the point here. Quietly returning less data is what made these bugs hard to see.

A test should create an incident plan with an empty noofIncidents and a totalCost of 500, and check that the edit page renders totalCost as 500.0. It should then post an update with totalCost blank and a new name, and check that the new name is stored. That covers both the null count when editing and the blank cost when updating.